The contact search query and the favourite action sheet in this activity are hard to read. The search builds its GLOB pattern, selection, arguments and sort order in variables named uu, str2, wordArgs2 and order3. The action sheet's second parameter is called contactname, but it actually carries the contact _ID, and a comment has to warn about this. The phone type lookup uses type1. These names should say what the values are, so the code can be followed without those warnings. Behaviour must not change: the same query, the same starring update and the same type label.

The search branch builds a content resolver query from several pieces. The first piece is a pattern prefix: empty when isarryname is true, and "*" otherwise, so the term matches anywhere in the name. The second is a selection string. It always filters on display_name GLOB and starred=0, and when isphno is set it also requires has_phone_number = 1. The third is a one-element argument array holding the prefix, the term's character-class pattern from sb, and a trailing "*". The last is a sort order that puts TIMES_CONTACTED and LAST_TIME_CONTACTED descending ahead of DISPLAY_NAME when isarycontact is set. Right now these are called uu, str2, wordArgs2 and order3. Nothing about those names tells a reader which one is the prefix, the selection, the arguments or the order.

I'll rename them after their role in the query call: prefix, selection, selectionArgs and sortOrder. The last three then match the parameter names of ContentResolver.query, so the final call reads naturally. Both branches of the isphno check on the argument array build the same value. Merging them would make sense, but I'll leave that structure alone so this stays a pure rename. I'll also keep the Log.i tag "str2" as it is. It's only a string, and changing it could break anyone filtering logcat by that tag. Only the logged value changes, to the renamed variable.

In ActionSheetDialogNoTitle, the second parameter is named contactname. It is only used as the argument for a ContactsContract.Contacts._ID = ? clause when the contact gets starred. The existing comment admits that it has to hold the id and not a display name. A name that contradicts its contents is a trap for the next caller, so I'll rename it to contactid and cut the comment down to a plain statement that it is matched against _ID. The parameter is positional, so callers keep passing whatever they pass today. It is still worth a look at the call sites to confirm they really pass the _ID. If any passes a display name, the starring update would match no rows, and this rename would make that visible rather than fix it.

In the phone type helper, type1 holds the integer from the DATA2 column. getTypeLabelResource turns it into a string resource, which is assigned to type. Calling it phoneType separates the raw code from the label string and removes the confusing type/type1 pair.

Edge cases are not really in play, because every rename is local to its method. The one thing to check is that none of the new names shadows a field in the class. prefix, selection, selectionArgs, sortOrder, contactid and phoneType should all be checked against the activity's fields before compiling. A clash would still compile but could silently read the wrong value. Nothing outside this file refers to these locals or the parameter name, so no other file needs to change.

For testing, the point is that behaviour stays identical. A test should cover each combination of isarryname and isphno and check that the query still gets the same selection text and the same single argument: "*" plus the pattern plus "*" in one case, and the pattern plus "*" in the other. It should check that the sort order still leads with the contact-count columns only when isarycontact is set. Starring from the action sheet should still set STARRED to 1 on the row with the given _ID, and that contact should then drop out of the search results. The phone type label should come out the same for a known type code.